Several base screens and fragments are becoming generic over their view-binding type: BaseOauthLoginActivity, ProfileRecyclerViewTabFragment, RecordResourceActivity and TagShowBaseActivity. The shared observer class that serves many screens still refers to them as plain, non-generic types. As a result, the module stops compiling once those classes take a type parameter. The observer's constructors and its casts in the dispatch branches need to accept any binding variant of these classes. Behaviour must not change, so that login, profile tabs, record mentions and tag pages keep reacting to LiveData updates exactly as before.

This observer holds a `kind` code and an untyped `target`, and each secondary constructor fixes the kind: 1 for BaseOauthLoginActivity, 2 for ProfileRecyclerViewTabFragment, 7 for RecordResourceActivity and 10 for TagShowBaseActivity, among others. In `onChanged`, each branch casts `target` back to the same type and calls into it. For example, branch 7 reads `mMentionManager` and shows the mention list. Branch 2 takes `mViewModel` as ProfileViewModel. The final `else` branch handles the tag page.

Those four classes now take a binding type argument. The subclasses show this, for example ProfileHeartsFragment extending ProfileRecyclerViewTabFragment<FragmentProfileHeartsBinding>. A bare reference to the raw class name is therefore a compile error in Kotlin. The observer never touches anything that depends on the binding type, so star projection is the right fit. I could add a type parameter to the observer itself, but that would spread generics through a class that multiplexes unrelated targets through a single field typed Any, and every call site would need to supply an argument for no benefit. With `<*>`, the constructor signatures and casts stay meaningful without changing the class shape.

The casts have to match the constructor types. The edit is the same in both places: the constructor parameters and the `as` casts in branches 1, 2, 7 and the `else` branch. Reading members such as `mViewModel`, `mMentionManager` or `mBodyBinding` through a star-projected receiver should still type-check, because those members are read, not written with the type parameter. I still need to check whether any of them is declared as the generic binding type and gets used beyond being read. The sibling observer class that takes TagShowBaseActivity needs the same treatment, and so does ProfileTabAdapter's list type. Other callers of these base classes probably need a look as well.

Because the casts are unchecked with respect to the type argument, nothing changes at runtime. The kind codes and the dispatch stay as they are. A test should build each constructed variant and check that it reaches the right branch: for example, that kind 7 forwards the mention list to the mention manager, and that a non-null Tag is handled for a tag page built with any binding.